The edit-profile screen's view model still reads the cached user session through a cache helper wrapper instead of calling the local-session use case directly, as other view models are now doing. Its state also uses field names that don't match the naming used elsewhere: the success dialog flag reads like an action rather than a visibility boolean, and the phone field doesn't match the user model's phoneNumber. The screen should load the stored user the same way the rest of the app does, and its state fields should use those consistent names, with no change in behaviour.

Right now getInitialState builds the starting EditProfileState by passing getUserSessionFromLocalUseCase into getCachedUserSession, a helper from the cache use-case package, and calling getOrNull on the result. If no session is cached, user is null and every text field falls back to an empty string through orEmpty. The helper adds indirection, and elsewhere (for example the create-account-in-app view model) the same wrapper pattern is being dropped in favour of invoking the use case with NoRequest(). I'll do the same here, calling getUserSessionFromLocalUseCase(NoRequest()).getOrNull(), importing NoRequest and dropping the getCachedUserSession import. The result type should still be nullable User and fit the existing null fallback, though I should confirm the helper did nothing beyond delegating, such as extra mapping or error handling.

At the same time I'm renaming two state fields. showSuccessUpdateDialog becomes isSuccessUpdateDialogVisible, which reads as a boolean. phone becomes phoneNumber to line up with User.phoneNumber. These renames touch every place the two fields are set in the view model: initial state, dismissSuccessUpdateDialog, updatePhone, the success branch that sets the dialog flag to true, and the branch that resets the fields back to userInformation. I'm keeping the updatePhone function and its parameter as they are, because only the state property name changes, not the event handling.

The EditProfileState class needs the matching property renames, and any composable reading state.phone or state.showSuccessUpdateDialog has to follow. I still need to check where those are read, probably in the edit-details screen. After this, getCachedUserSession may have no callers left. I'll check whether other screens use it before deciding whether to remove it.

Tests should pin down the unchanged behaviour. With a cached user, the initial state carries firstName, lastName, email and phoneNumber from that user. With no session, all four fields are empty and userInformation is null. A successful update sets isSuccessUpdateDialogVisible to true with isLoading false, and dismissing the dialog sets it back to false. The reset branch restores phoneNumber and the other fields from userInformation.